MoreSettingTest and GoodsRecordsTest each carry their own private copy of the same logic for reading the text of the latest toast. The copies differ only in name. This duplication should go: both tests should read toast text through one shared test helper, so that any later fix to how toast text is found happens in one place.

Today MoreSettingTest has toastText() and firstText(View), and GoodsRecordsTest has toast() and first(View). Both take ShadowToast.getLatestToast().getView() and walk it depth-first. They return the first TextView's text, recurse into ViewGroup children, and give null when no TextView is found. The walk is needed because ToastUtils from utilcode shows the message in a custom view, so the text can't be read straight off the toast. The two bodies match line for line apart from the names.

I'll put one package-private final class, ToastText, in the goods test package with a static latest() and a private recursive first(View). It keeps the same traversal and the same null result. Both tests call ToastText.latest() in every assertion that used their local helper, and I delete the private methods. That leaves the ShadowToast and ViewGroup imports unused in GoodsRecordsTest, so they come out. MoreSettingTest's imports are worth checking too, since View and TextView may still be used elsewhere there. This is a test-only refactor, so the existing assertions on the toast messages, such as "注销成功" and "新增成功", are what confirm nothing changed.